The zodiac recommendation list does not compile against the current shared helpers. It refers to the user-detail proto type without importing it. It calls an image-loading entry point that the other adapters no longer use, and zodiac lookup names that are out of date. User rows should build and show the avatar, nickname and zodiac badge as before, in line with the sibling adapters.

In `bindUser`, the adapter takes a `Msgs$UserInfoDetail` but never imports it. It loads the avatar through `ImageLoader2.load` and resolves the badge with `ZodiacManager.getItem(ZodiacManager.getSign(...))`. The neighbouring adapters are moving to one `ImageLoader2.loadImage` call with the same arguments: context, view, URL and default drawable. They also import their proto classes explicitly from `com.talnerix.msgs.proto`. So this file drifts from the shared API and probably stops compiling. I'll add the import and switch to `loadImage`. For the zodiac lookup, I'll use `getZodiac(getZodiacKey(id))`. I'm assuming these keep the old semantics, but `ZodiacManager` still needs a look to confirm.

The rest of the binding stays untouched: nickname, the VIP colour check on `getVip() > 0`, badge icon, play medal, age/gender and the per-bind click listener. One edge case: if the constellation id maps to nothing, `zodiac.iconRes` dereferences the result directly. I should check what `getZodiac` returns then. A test should bind a user row and assert that the avatar load gets the default drawable. It should also assert that the badge icon and summary text match the zodiac for that constellation id.